Scheduled commands can hang for good. A script that writes a lot to stderr never finishes, because nothing reads that output and the command blocks once the pipe is full. A command that simply runs too long is never stopped either, so it keeps running with nothing recorded. I want heavy-stderr commands to finish and report their stdout as usual. I want commands that overrun a time limit to be killed and logged as timed out, so one bad job cannot stall the scheduler.

Right now `CommandCallable` calls `process.getErrorStream()` in both the root and non-root branches and then drops the result without reading it. That is fine for quiet commands. A command that writes more to stderr than the pipe holds blocks on the write, though, and the stdout read then never reaches its end. The fix is to consume stderr on a thread of its own and discard it. The process also has to be reachable from outside the callable, through a volatile field, so that `JobExecutor` can destroy it when a run goes past its limit. On an exception the process should be destroyed too, so its streams get closed.

For the tests, I'll change the existing script test so the script first writes 200000 bytes of zeros to stderr and then echoes the line the test already checks. If stderr isn't drained, that test hangs instead of logging "done, output: from-script 42".

The timeout test needs a short limit, and I don't want a public setter just for that. So the test sets `timeoutSeconds` on the `JobExecutor` reflectively to 1 and calls `run()` directly. The script sleeps 2 seconds and then touches a marker file. The test asserts that the log contains "Job <id> timed out: <path>". It then waits 2500 ms and asserts that the marker does not exist. That wait matters: it proves the process was really destroyed and not just abandoned while the executor moved on.

The root branch feeds the command to `su` as text, so I'll also quote the script path there and escape any single quotes. That keeps a path with spaces as one argument. The non-root branch still needs a look to confirm it handles script paths the same way.